In the audio player, the album cover probably stops turning once playback is paused and resumed. It should keep rotating while music plays again. When the user backs out and the screen is destroyed, the cover should stop and the media player should be released.

The existing test opens an mp3, presses back, checks that the activity is finishing, destroys it and expects the ShadowMediaPlayer to reach END. It never checks the rotating cover, the AlbumArtRotateView with id cover. My guess is that the play button's pause-then-play path fails to restart the rotation, and that nothing stops the animation when the screen is torn down. That would leave a running animator on a dead view. I still need to look at how the play handler and the view's start and stop calls work together, and what isRunning reports.

In the test I click btn_play twice, once to pause and once to play, and then assert that cover.isRunning() is true. After pause, stop and destroy I assert that it is false, alongside the END state. This covers both resuming the rotation and stopping it on teardown in one scenario, so I only need the view import.